The tutorials screen is built against helpers and call names that no longer line up with the libraries the app now uses. The refresh layout, banner, top bar, status bar, density and screen-size utilities are reached through old packages and short, opaque method names. The sibling home, shopping-mall and commodity-details screens are being moved onto the current library APIs. This screen must move with them, or it stops compiling. Its behaviour should stay the same: translucent status bar, a banner sized from the screen width, the banner indicator styling, a back button that closes the screen, and refresh finishing once the course list loads.

TutorialsDelegate gets its tools from scattered helper packages. StatusBarUtil.setTransparent sets up the status bar. ScreenUtils.getScreenWidth sizes the banner. DensityUtil.dp2px converts dimensions, and ViewUtil.generateViewId gives the back button its id. The refresh layout, banner and top bar are driven through calls whose names say nothing: Fj() on the SmartRefreshLayout; Bb, Db, U, V and a chain of a(...) overloads on the banner; F(list) to push images; R(...) on the top bar. It is unclear from the names alone what each call does. I have to pin them to real library methods by what the arguments are and by what the code around them expects.

The sibling screens that change alongside this one settle that mapping. In the shopping-mall delegate, Bb becomes setIndicatorGap, Db becomes setScrollDuration, Cb becomes setRoundCorner, U becomes setIndicatorSliderColor and V becomes setIndicatorSliderRadius. The a(...) overloads take the lifecycle, the adapter and the click lambda, so they become setLifecycleRegistry, setAdapter and setOnPageClickListener. F becomes refreshData. The helpers move to QMUIDisplayHelper, QMUIStatusBarHelper, QMUIViewHelper and BannerUtils.dp2px. SmartRefreshLayout moves to the com.scwang.smart.refresh.layout package, and I use the same mapping here. Fj() is called right after showCourses on a fresh course list, so finishRefresh is the matching call. R(iconRes, id) returns a view that gets a click listener, so addLeftImageButton fits, with QMUIViewHelper.generateViewId for the id. FadeInAnimation now comes from app.adapter. Keeping thin local wrappers would mean maintaining helpers the other screens are dropping, so I call the libraries directly.

The status bar change needs care. The old call is setTransparent. The other screens land on QMUIStatusBarHelper.translucent even when their old call was named differently. I follow them for consistency, but I still need to check on a device that the title bar and statusBarView padding look the same. BannerUtils.dp2px takes no context, unlike QMUIDisplayHelper.dp2px. The old DensityUtil.dp2px took none either, so the 6, 3 and 3.5 dp values carry over unchanged.

The comment on the first banner call reads "设置圆角半径" (set the corner radius), but the call is setIndicatorGap, the same mapping Bb gets elsewhere. The shopping-mall screen sets its corner separately through setRoundCorner, and this screen has no such call. The comment probably mislabels what the call does. I keep the value as it is but flag the mismatch for a look, rather than quietly adding a corner radius that was never applied.

The sizing logic stays as it is: screen width divided by 2.5 and rounded up with Math.ceil, used as the LinearLayout height. The comment's own examples still hold, 1080px giving 432 and 1081px giving 433. Only the width helper's source changes. Anything else that still imports the old display.util, uikit.util or recycler.animation packages needs the same treatment. The layout XML also probably needs a look to make sure it declares the refresh layout under its new package.

For tests, I want to pin the banner height for a known screen width against the documented 432/433 examples. After a course list is delivered, refresh should be finished. Tapping the top bar's left button should finish the activity. A banner data refresh should receive exactly the slide picture URLs, in slide order. A manual check should confirm the indicator colours and radii and the 500 scroll duration still show as before.